The subscription-column search presenter no longer compiles now that the shared request callback interface has become generic and renamed its hooks. It needs to build against the new interface while search results and failures reach the same loaders as they do today.

Right now searchSubColumns builds its URL and posts it through RequestManager with an anonymous RequestCallback. That callback overrides onSuccess, onFailure and onComplete. The interface now takes a type parameter and exposes onStart, onSuccess and onFail, so these overrides no longer match. The other presenters sharing RequestManager are moving to RequestCallback<Any> for the same reason. I'll do the same here rather than narrow it to String, because both handlers already take Any and cast to String. Other callers still need a look to make sure none use the old names.

The fix is to type the callback as RequestCallback<Any>, rename onFailure to onFail, and replace onComplete with onStart. Both are empty, so no behaviour is lost. The crossed routing, where onSuccess goes to loadSearchSubColumnsDataFalse and the failure path to loadSearchSubColumnsDataSucess, is a separate question that deserves its own look. A test should confirm that each callback still reaches the same loader and that a non-String result still fails at the cast.